Phone login has no way to request the SMS code after the user solves the captcha puzzle. The presenter should send the code to the entered number, passing along the captcha proof. On success the screen starts its resend countdown, and a failure is reported as an error the screen can show.

Today LoginPresenter can check the captcha: it builds a JSON body and runs CaptchaApi.checkCaptcha through a d_2 wrapper with a LoadingStateObserver. Nothing then takes the solved puzzle's token and asks the server to text a code, so LoginByPhoneActivity has no request to make. I'll add a method that follows the checkCaptcha pattern. It puts "captcha" (the token) and "mobile" into a JSONObject, converts a JSONException into IllegalStateException because it can't really happen, and calls CaptchaApi.pushSms with the same json helper.

On success I call activity.startCountDown() directly, since the countdown belongs to that screen. On failure I post an ErrorData with its own code, 1115, and the throwable's message, so the activity can tell an SMS failure apart from other errors. The 14 passed to d_2 has an unclear meaning and needs a check against the other call sites. Both pushSms on CaptchaApi and startCountDown on the activity have to exist. A test should confirm the body keys, that the countdown starts only on success, and that 1115 is posted on error.